The HTML image getter for our custom TextViews refers to its image-loading library through short names that are hard to read: a class `t`, a callback interface `c0`, and callback methods called `a` and `b`. It is hard to tell which callback means "bitmap loaded", "load failed" or "about to load". The getter should use the library's normal public API and callback names instead. Images should still load and show inline exactly as they do now. This matters because the code has to stay readable, and it has to build against the real library dependency.

Right now `getDrawable` creates an empty `LoadedImageDrawable` with zero bounds and no inner drawable. It hands that drawable to `t.a(context).a(url).a(...)` as a `c0` target and returns it straight away. When the inner class's `a(Bitmap, t.e_2)` is called, it wraps the bitmap in a `BitmapDrawable` and passes it to `setDrawable`. According to the class comment, `setDrawable` sizes both drawables to the bitmap and sets the TextView's text again so the new size is used. The other two callbacks are empty: `a(Drawable)` for errors and `b(Drawable)` for the placeholder. Because the error callback and the success callback are both overloads of `a`, it is easy to confuse them. What these names mean is unclear unless you look up each signature.

I'll call the library's real entry points instead. That means `Picasso.with(context).load(url).into(...)`, with the inner class implementing `Target`. The callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The imports change to `com.squareup.picasso.Picasso` and `com.squareup.picasso.Target`. I'll keep the existing `(Target)` cast on the argument to `into`, even though it is redundant, because it makes clear which overload is meant. The header comment needs updating so it describes the same flow using the new names. I'm renaming rather than wrapping the short names in an adapter, because an adapter would keep the unclear API alive.

The behaviour of each method body stays the same. Failure still leaves the drawable blank, and the placeholder is still ignored. No other files change alongside this one. The build's library dependency and any other users of the old short names probably need a look, so everything compiles against the real library. A test should check three things. First, `getDrawable` returns a drawable with empty bounds. Second, after `onBitmapLoaded` that drawable has the bitmap's size and the TextView's text has been set again. Third, after `onBitmapFailed` nothing changes.